Calls through the fixture port collection's remote stub fail at runtime. This covers iteration, every createFixturePort overload, createFromAxis and createFromCsys. The server no longer recognizes the method hash that each stub method sends, so it cannot match the call to a method. The stub's method identifiers need to match the remote interface's current signatures again, so that every overload reaches its intended server method. It should stay consistent with the other collection and builder stubs being corrected the same way. Until then, client code cannot create or enumerate fixture ports remotely.

Each public method in FixturePortCollection_impl_Stub calls ref.invoke with four things: the stub itself, the reflected Method field, such as $method_createFixturePort_3, its arguments boxed into an Object array (null for iterator), and a long constant. That constant is the RMI method hash. The server uses it, not the Method object, to pick which implementation to dispatch to. The comment above the _find_next call already warns that the constant must match the skeleton side exactly and that changing a signature without updating it breaks the call at runtime.

That is the failure we have now. The hash is derived from the method name and its full JVM descriptor, which includes the fully qualified names of every parameter and return type. The related BendCornerCollection stub still loads the NXObject array class by a descriptor under an "nxopen" package while everything else lives under "garnerix". That suggests the package of the types in these signatures has moved, probably for this file too. Every descriptor then differs, so every stored hash is stale, even though the Java source of each signature reads the same. The server computes hashes from the signatures it actually has and rejects ours.

I could stop using precomputed constants and derive the hash at runtime from each reflected Method. That would mean reimplementing the hashing rule inside the stub and diverging from how every sibling stub is written. The ProxyPortCollection, BendCornerCollection and GapDisplayBuilder stubs are all keeping literal constants and only getting corrected values. So I will keep the existing structure and replace each constant with the hash computed from the current signature. The Method fields, argument boxing, casts and exception handling all stay as they are.

The overloads need care. There are twelve createFixturePort variants that differ only in parameter lists, some adding a trailing boolean flip, some a Point xReferencePoint, some an Axis. Each needs its own hash, and each constant must stay paired with its own $method_createFixturePort_N field. Swapping two would dispatch a call to the wrong overload. The _find_next hash is the same value in the other collection stubs because it is the same inherited method, and it should land on 5073895562252369223L here as well. iterator passes a null argument array, which does not affect its hash. createFromCsys takes a nested type, Port.CreateRotationVector, whose binary name contains a dollar sign in the descriptor, so I need to compute that hash from the binary name rather than the source spelling.

Outside this file, the other stubs under the same interfaces need the same treatment, and the corrected descriptor string in BendCornerCollection belongs with that work. Any skeleton or dispatcher on the server that holds its own hash table still needs a look, to confirm it computes from the same signatures rather than from an older stored set.

A test should pin the pairing down mechanically. For every stub method, it should take the reflected Method field, compute the expected hash from its name and descriptor with the standard RMI rule, and assert that the constant passed to ref.invoke equals it. That would catch both a stale value and two overload hashes being swapped. An end-to-end check should export a simple implementation of FixturePortCollection, look it up through the stub, and call several overloads, including ones that differ only by a boolean or a Point. It should assert that each call reaches the right server method and returns a FixturePort without an unrecognized-hash error.